The web view's load events (start, finish, error, login) go out as bare numbers like 2001–2004. They are repeated across the web view client, the load task and several panels. Each sender and receiver has to agree on these magic values by hand. We want one shared, named definition of each event so the code reads clearly and the values cannot drift apart.

Right now BrowserWebViewClient builds a Message in onPageStarted, onPageFinished and onReceivedError. It sets what to 2003, 2001 and 2002 and sends it to webView.urlFilter when that is non-null. HtmlLoadTask sends the same start and finish numbers. DialogUrlFilter sends 2004 for login. The handlers in WebViewPanel, WwChatPopup and BrowserPanel match on those literals, and only comments explain what they mean. I'll name them on TBWebView as LOAD_START, LOAD_FINSH, LOAD_ERR and LOAD_LOGIN. TBWebView is the type whose urlFilter receives them, so it is the natural owner.

The values must stay exactly 2001–2004, and they must be compile-time constants so that BrowserPanel's switch cases still compile. Every sender and receiver has to switch over at once. Otherwise a missed literal would silently stop matching if a value ever changed. DialogUrlFilter needs an import for TBWebView. A quick test should check that each callback still emits the same what value the handlers expect.